When a survey finishes, the notifier should deliver the survey info to the listener the app registered for survey completion, and to the current activity if it implements SurveyInfoListener, exactly once each. Today the lookup probably targets a listener slot that no longer matches the listener holder, so completion callbacks can be missed.

ActivityNotifierRunnable takes controller.state as PollfishListeners, fetches surveyInfoListener, and calls onSurveyInfo(info) if it is non-null. It then calls the activity directly when the activity implements SurveyInfoListener and is not that same registered listener. The listener holder is probably being reorganised around event names such as surveyCompletedListener, userNotEligibleListener and openedListener, and CloseRunnable and ShowRunnable move to those names too. So this notifier has to read surveyCompletedListener, which still has to hold a SurveyInfoListener. I keep the try/catch and the null check on state as they are.

The identity check must read the same field as the dispatch. If it still compared against the old slot, an activity registered as the completion listener would get onSurveyInfo twice. Other code that sets or reads the old field probably needs a look. A test should register a completion listener and check it gets one call, check that an activity which is also the registered listener gets only one call, and check that an unregistered SurveyInfoListener activity is still notified.